The DTOs under api.dto and app.consent, OfferResponse among them, take their field-naming annotation from json.JsonFieldName and their null checks from util.Intrinsics. These are project-local packages and not the Gson and Kotlin runtime the rest of the stack builds on. The models should use the standard Gson name annotation and the Kotlin intrinsics class. Keys like "offerID" and "isPremium" must keep binding to offerId and premium, so the wire format stays exactly as it is.

Right now OfferResponse marks every field with @JsonFieldName carrying the JSON key. Most keys match the field names. Two do not: "offerID" maps to offerId and "isPremium" maps to premium. Null checking in the class goes through util.Intrinsics. The same pairing of json.JsonFieldName and util.Intrinsics appears across the other DTOs too, for example PrefixEntryResponse, TopUpAddCardRequest, UpdateConsentData and UpdateConsentRequest. I want these on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so the parser that actually reads these classes sees the key mapping.

I'm keeping this mechanical on purpose. I swap the two imports and rename each annotation. Every key string stays byte-for-byte the same, including mixed-case ones like "AccountsPermissions", "ProviderId", "Intent" and "oAuthUrl". I'm not renaming fields or dropping annotations where the key equals the field name. Relying on Gson's default naming would change behaviour if a field is renamed later. It would also break the two mismatched keys here.

Whatever calls Intrinsics probably keeps the same method names under the new class, but those calls still need a look. The other DTOs not in this batch need the same treatment. The old json and util packages may then become unused. A test should deserialize a sample offer and check that offerID and isPremium fill offerId and premium. It should also serialize UpdateConsentRequest and confirm the capitalised keys come out unchanged.